The view binding classes look up child views through a nested id holder on the app's R class, `R.ViewIds`. That is not the standard `R.id` class the resource system generates. Some ids, such as `tv_desc` and `tv_title`, come from a third-party chat library's R class instead of the app's. The bindings should resolve every view id through the app's own standard `R.id`. This keeps them consistent with the layouts and stops them depending on another package's id constants.

Each binding's `bind` method walks its required views in a fixed order. For each one it sets an id variable, calls `ViewBindings.findChildViewById`, and stops at the first null (breaking out of the `missingId` block where there is one), so the exception names that id. Most of these ids come from `R.ViewIds`, which is an unusual holder name whose purpose is unclear. In this class, `tv_desc` and `tv_title` are taken from `com.sobot.chat.R.id`, and a comment says the layout must therefore use that package's ids. If the layout declares those views under the app's own ids, the lookup probably misses and `bind` fails on a view that is actually present. I want every lookup to go through `R.id`. For the two foreign ids, I'll point at `com.toki.android.R.id` explicitly rather than leave the sobot reference in place.

The lookup order and the break-on-first-missing behaviour stay as they are; only the source of each constant changes. The same substitution belongs in the sibling bindings (LayoutSetupBriroNixBinding, ViewRoomGatherFloatingBinding, DialogCountryGuidanceBinding, DialogSecondConfirmBinding). DialogSecondConfirmBinding also imports `R.ViewIds` and must drop that import. The comments that still claim these ids come from another package's R class will be stale afterwards and need a look. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view raises the error naming that view's `R.id` entry.